The service-center map screens still use the old helpers from com.jallevio.client.common.util for analytics, network checks, logging and toasts. The rest of the client is moving to the shared framework utilities, the LogMaker logger and the HiAnalytics wrapper. The old package is being retired, so these screens should move to the shared utilities everywhere, including the map view, the route view, the route-detail map and the common service. They must behave exactly as before: same toast when offline, same page-load analytics event, same log messages. After that, nothing in them depends on the retired helpers.

Right now MapShowActivity pulls four helpers from com.jallevio.client.common.util. CommonUtils.isNetworkConnected gates the marker click that opens LineActivity. ToastUtil.getInstance().showToast shows the networking_tips string when there is no network. Logger.d and Logger.error trace the coordinates read from the intent or from CenterServiceDescriptionActivity, the parsed service coordinate, the service name and onDestroy. AnalyticsUtil.onEvent records a "loadpage events" event in onCreate. None of this logic is wrong. The problem is only what it depends on: those helpers belong to a package that the project is consolidating away.

The replacements already exist elsewhere in the client. BaseUtils in framework.utils offers isNetworkConnected, ToastUtils in framework.utils2 has the same getInstance().showToast(context, resId) shape, LogMaker in com.android.logmaker has debug and error, and HiAnalyticsControl in client.utils has onEvent taking the same context, event name and label. Because the signatures line up, I can swap the imports and rename the call sites one to one, and all arguments stay as they are. I considered keeping the old classes as thin delegating shims so callers don't change. That would leave the retired package alive and hide the dependency, which defeats the goal. A direct rename is smaller and easier to review.

Logger.d maps to LogMaker.debug and Logger.error maps to LogMaker.error. The tags and message strings stay byte-for-byte the same, including the existing "onDestory" and "getSevicedata" spellings, so log output stays comparable. The analytics event name and label strings are also unchanged, so dashboards keep matching. The offline branch in onMarkerClick keeps the same condition and the same string resource, and the intent to LineActivity is untouched.

The same migration goes into LineActivity, MapShowDetailActivity and CommonService. CommonService is a bit different: it imported from common.utils (plural), and it still uses common.utils.CommonUtils for updateAlarmStatus. So there I drop only the AnalyticsUtils, Logger and ToastUtils imports. I leave CommonUtils imported and call the new ToastUtils by its fully qualified name. The unqualified imports there are being reshuffled, so that spelling keeps it clear which ToastUtils is meant. In CommonService, Logger.info becomes LogMaker.info. Other files are likely to need the same treatment, and I still need to search for any remaining references to the old Logger, ToastUtil and AnalyticsUtil classes before the old package can be deleted.

The edge cases are about matching behaviour, not new logic. First, BaseUtils.isNetworkConnected has to treat a missing or disconnected network the way the old check did, or the marker click will start opening LineActivity offline. Second, the new ToastUtils singleton should behave the same when called from the map's marker callback. Third, the coordinate-parse catch block now reports through LogMaker.error, and I want to confirm it doesn't throw when logging is off. These are assumptions about the shared helpers that I should read through, not prove here.

For tests, the useful checks are behavioural. With the network reported as down, tapping the name marker shows the networking_tips toast and starts no activity. With it up, LineActivity starts. Opening the screen fires exactly one "loadpage events" event with the "MapShowActivity.this" label. A compile-level check that no class in these screens imports anything from common.util(s) for logging, toasts or analytics would guard against regressions.